The shot history in ClockUtil is stored in a public static vector named pendingEvents. That name suggests a queue of events waiting to be processed. In fact the vector holds every recorded shot as a power/azimuth pair, which the clock drawing plots and which restart and reset manage. The field should be renamed for what it holds, so that code reading it from other classes is not misled.

Right now recordShot appends { power, azimuth } to pendingEvents. restart stores pendingEvents.size() in overStart and sets highlight. reset clears the vector and zeroes overStart. The draw loop walks pendingEvents and plots each entry by clamping power to 64 and converting the azimuth to radians. Nothing ever consumes or drains the vector the way a pending queue would, so the name is wrong. I'm renaming the field to shots and updating every use inside the class. The existing pending alias stays, now pointing at shots. Because both are initialised with the same Vector instance, the alias still refers to the same object, and callers that use pending keep working.

The field is public static, so other classes probably refer to ClockUtil.pendingEvents directly. Each of those references needs updating in the same change or the build breaks. I'll search the project for them. I'm not keeping a pendingEvents alias, because its only value would be to preserve the misleading name. Behaviour should not change. A test should record a few shots, call restart, then record more, and check three things: the vector's contents and overStart, that pending and shots are the same object, and that reset empties both.